BlackoutChecker still injects the old LiveUser type, while the rest of the live-playback checks already use UserFetcher. The blackout check should resolve the same user source as its neighbours so the playback checks keep compiling and stay consistent.

BlackoutChecker takes a LiveSchedule and returns a PlayErrorType. It gets its user source by Koin injection of LiveUser, held in a field named repository. The playback code around it has already moved to UserFetcher: PlayLiveUseCaseImpl imports it, and it now calls transform directly on the checkers and uses PlayErrorChecks helpers in place of extension calls. This checker is probably the last one still pointing at LiveUser. If LiveUser no longer exists or is no longer bound in Koin, the lazy inject fails at build time or at first use.

The smallest fix is to change the import and the injected type, and keep the field name and the transform logic. I'll keep the comment saying the flag is looked up from Koin on every call. I still need to check that UserFetcher offers the call repository makes, with the same Option-shaped result, and that UserFetcher is bound in Koin. A test should resolve BlackoutChecker from Koin and run transform on a non-null schedule, so a missing binding shows up.